The popup windows in the question module give their transparent backgrounds as raw literals, such as 0x00000000 in DeletePhotoPopupWindow. A reader has to work out that these mean "fully transparent". The intent should be obvious at a glance and written the same way across all the popups, with no change in behaviour.

DeletePhotoPopupWindow builds its background ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment there explains why: with a transparent background, outside touches and the back key dismiss the popup, and the page behind stays visible. The value is right, but the literal hides what it means. BubbleSelectionWindow and PhotoPopupWindow do the same job with a bare 0, so the three popups spell one idea in two different ways.

I'll use Color.TRANSPARENT in all three. Its integer value is 0, the same as both literals, so the drawable, the dismissal behaviour and the animation setup stay exactly as they are. I considered a shared helper or a module constant, but that is more structure than a one-token fix needs. This file needs an import of android.graphics.Color. PhotoPopupWindow gets the same import. BubbleSelectionWindow probably needs one too, and I still need to check that. No test applies beyond confirming that each popup still dismisses on an outside tap.